The GraphQL adapters in this module reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo runtime API we build against exposes them as top-level declarations in `com.apollographql.apollo3.api` instead. These references need to resolve against that API so the module compiles and can still read and write JSON.

In `NamedValueAdapter`, `fromJson` reads `id` with `Adapters.StringAdapter` and `packageName` with `Adapters.NullableStringAdapter`. `toJson` writes the same two fields through those same qualified references. The file imports `com.apollographql.apollo3.api.Adapters` only to get at those members. The Apollo API we target exposes `StringAdapter` and `NullableStringAdapter` as top-level symbols in that package, so the holder import is the reference that has to change. I will import the two adapters directly and drop the `Adapters.` qualifier. The calls, their arguments and the `selectName` indices stay exactly as they are, so behaviour does not change.

I could leave the holder in place and add aliases, but direct imports match how every sibling adapter is being updated. That keeps the package consistent. Sibling files need the same treatment, including `IntAdapter` in `TaggedRecordAdapter` and a file that still mixes the two styles. A good test round-trips a `PackageRef` with both a present and a null `packageName` and checks that `id` survives unchanged.